Local notifications that fire at night still ring and vibrate on Android 8 and later, even though the app means to be quiet outside 7:00–22:59. On those versions the high-importance channel decides sound and vibration, so the current night handling has no effect. Night-time local notifications should post silently while daytime ones keep alerting. The comment on the content intent also misdescribes how notifications share it.

Right now the receiver builds the notification once. Between hours 7 and 22 it ORs DEFAULT_SOUND and DEFAULT_VIBRATE into `notification.defaults`, and at other hours it does nothing. It leaves night quiet by leaving the defaults empty. From Android 8, defaults are ignored and the channel's settings apply. The channel from `createChannel` is probably high importance, as the tests expect, so the notification rings anyway. I can't make the channel quieter because daytime notifications share it. Instead, in the else branch I rebuild with `builder.setSilent(true).build()`. The compat builder makes this a group child that alerts only through its summary, so the system suppresses sound per notification. The daytime branch stays as it is. The push service has the same logic, so it gets the same fix. I'll also correct the PendingIntent comment: the localInfo data URI is what separates notifications, so only those with the same localInfo share one.

A test should set the default time zone so the local hour is fixed. At hour 12 the channel is high importance and the notification has no summary-only group alert. At hour 2 the same channel is still high importance, but the notification has a group with GROUP_ALERT_SUMMARY.